Every Dagger component implementation in the mine module carries its own private copy of the same six small adapter classes. Each one pulls the repository manager, Gson, Application, RxErrorHandler, ImageLoader or AppManager out of the AppComponent. HardwareUpgrade, About, AddDevice, DeviceList and others all repeat them word for word, so roughly eighty lines of boilerplate sit in each file and any fix has to be made many times over. I want one shared definition of these adapters that all components use. Their behaviour must stay exactly as it is today.

In HardwareUpgradeComponentImpl, initialize builds its AppComponent-backed providers from six private static nested classes: IntegrationManagerProvider, GsonProvider, ApplicationProvider, RxErrorHandlerProvider, ImageLoaderProvider and AppManagerProvider. Each one holds the AppComponent and calls the matching accessor inside get(). It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The comment above them states the contract: no caching, and a null result throws NullPointerException with that fixed message. The fields are typed as these concrete nested classes rather than as Provider<T>.

The problem is duplication, not a bug. The About, AddDevice and DeviceList components, and probably more, declare the same six classes with the same bodies and the same message. Nothing about them depends on the enclosing component. They depend only on AppComponent, so they belong next to AppComponent in the sdk's di package. I'll expose them there as static factory methods on AppComponentProviders: repositoryManager, gson, application, rxErrorHandler, imageLoader and appManager. Each takes an AppComponent and returns a Provider of the right type.

I could make the nested classes package-private top-level classes inside the mine module. That would still leave other modules writing their own copies, and it keeps a class per dependency for what is really one line of logic each. Factory methods that return Provider<T> keep the call sites short and hide the implementation type. That is why I'm changing the field declarations from the concrete adapter types to Provider<IRepositoryManager>, Provider<Gson>, Provider<Application>, Provider<RxErrorHandler>, Provider<ImageLoader> and Provider<AppManager>. The consumers only need Provider<T> anyway: HardwareUpgradingModel_Factory.create and HardwareUpgradePresenterFactory.create.

The shared versions must keep the exact semantics. They must not cache, because the current adapters call the AppComponent on every get(). Any scoping is already applied downstream by DoubleCheck.provider around the model, contract and presenter providers, and that wrapping stays as it is. A null from an accessor must still fail fast with the same NullPointerException message. I also have to keep the existing imports: Gson, Application, IRepositoryManager, RxErrorHandler, ImageLoader and AppManager are still referenced in the generic field types, and Preconditions is still used by the Builder's appComponent setter. Only the new import of AppComponentProviders comes in.

Besides this file, the same substitution has to go into every other component implementation that carries these nested classes: AboutComponentImpl, AddDeviceComponentImpl, DeviceListComponentImpl and the rest. Otherwise the duplication only shrinks instead of going away. The shared class has to live in a module every one of these components already depends on. Since they all import AppComponent, com.eltanex.sdk.di is probably fine, but that dependency still needs a check for each module.

A test should cover AppComponentProviders directly, using a stub AppComponent. Each factory's get() should return exactly the object the accessor returns. Calling get() twice should call the accessor twice, which shows there is no caching. A null from the accessor should throw NullPointerException carrying the "Cannot return null from a non-@Nullable component method" message. On top of that, building one component such as HardwareUpgradeComponentImpl through its Builder and injecting an activity confirms that the wiring still resolves.